Dragging on the reader's brightness strip changes brightness at a rate that depends on the strip's height, so a tall strip feels sluggish and a short one jumpy. The drag should move brightness at a fixed rate (600 px spanning the whole range). The percent indicator should track each step and stay visible for a moment (1.2 s) after the finger lifts, so the result stays readable.

Today `brightnessGestureArea` does the brightness math itself. On drag start it seeds a local value from the `brightness` argument through `rememberUpdatedState`. Each vertical step subtracts `amount / size.height`, clamps to 0..1 and hands the result to `onChange`. In `ReaderPage` the caller keeps that in `brightnessDrag`, pushes it to the window through `MultiActionFunction(activity, 16)` and writes the setting only in `onEnd`. Dividing by `size.height` is what ties sensitivity to the strip's size. The indicator also has no state of its own that could outlive the drag.

I'll turn the composable into a plain gesture reporter: `onChange` gets the raw pixel amount, and the caller converts it. This is better than adding a fixed divisor inside the composable, because the caller needs to update several things per step: the window, the stored setting, and the indicator's percent, shown flag and pending hide job, which it cancels. That state belongs in `ReaderPage`, so it gets remembered holders there. A delayed hide runs from `onEnd`.

I'll keep the `brightness` parameter, suppressed as unused, so the signature stays stable. Clamping and seeding now have to happen in the caller, and the seed is taken on `onDragStart` from the stored or window brightness. Cancel still routes to `onEnd`, and a disabled strip still returns early. The `roundToInt` import in `ReaderPage` probably goes unused, so I'll drop it.

The test should pin down that the window brightness rises past 0.5 after an upward drag. The percent label should match the truncated value (`toInt`, not rounded). After release the stored setting should equal the window value, and the indicator should disappear afterwards.